The string helpers have grown a tangle of overlapping names for the same operations. We want a cleaner, consistent set of names. The tablet payments list must keep masking IBANs and card numbers exactly as it does today once callers are moved over.

The tablet payments adapter hides sensitive numbers by calling StringUtils.hideNumber. For an IBAN it passes 0 with an empty separator and "X". The comment says this is against 4 for card numbers, with no separator. For a card number it passes 4, the localized credit_card_number_separator string, and "X". The string helpers are being consolidated across the app. Elsewhere, getDomain and getHost become extractDomain, toImageUrl and toIconUrl become normalizeUrl, and randomId becomes generateUid. In that scheme, hideNumber becomes mask.

I only rename the call and keep every argument as it is, so the masked text should be unchanged. That holds only if mask reads its arguments in the same order and treats them the same way as hideNumber did, which still needs a look. I won't change the masking rules here. A test should pin down the exact masked output for a sample IBAN and a sample card number, including the separator placement, and check that empty values stay hidden.